The privacy policy screen extends an unclear base class, h_2, instead of a standard AppCompat activity. The menu listeners also open it through newIntent, while the class only offers createIntent. It should work as a normal AppCompat activity and open from the menu so the menu tests can reach it.

PrivacyPolicyActivity extends h_2, which it imports from c.a.c. That name tells nothing about what the base class is, and it doesn't match the AppCompatActivity the rest of the app is moving to. The class has only one static factory, createIntent, and its Javadoc says that factory adds no extras. The menu listeners call newIntent on this class, so that call does not resolve. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and leave onCreate alone, apart from making sure it still compiles against the new parent.

For the missing name, I could rename createIntent. That risks breaking other callers I haven't checked yet. Instead I'll add newIntent and have it delegate to createIntent, so both names return the same extra-free Intent. The leaderboard tests for menu jobs J19 to J21 import PrivacyPolicyActivity. A test there should pin that picking the menu item starts an activity whose component class name is PrivacyPolicyActivity.